The generated API models import a toString helper called ModelStringHelper from several different bare packages (helper, text, util). Each copy names the same append-and-close operation differently. Models should share one helper from the project's own package namespace with one consistent method name, so this code stays easy to maintain.

Right now ProxyError.toString builds its StringBuilder from code and message, then hands the indented detail and the closing "\n}" to ModelStringHelper.assembleModelString, imported from the bare package helper. Other models do the same thing under other names. Some call assembleModelString, some appendAndBuild, some buildString, and some concat. They import from helper, text or util. The calls all pass a builder, an indented value and the closing "\n}", so they are probably one operation split across copies. I want one ModelStringHelper under com.jaltetra.product.mrd.proxymobile.api.android.util with a single method, build, and every model pointed at it.

I am keeping the existing call shape (builder, value, suffix) so that only the import and the method name change in each model. I could also rename everything to one of the current names, but assembleModelString, appendAndBuild, buildString and concat all read differently, so I am picking one neutral name. The comment in PrimaryNavigationProxy that names the method needs the new name too. The old helper copies should probably go once nothing references them. A test should check that toString output, including the "\n}" suffix and null handling through toIndentedString, stays the same.